After an action replaces the selected row in a table block, for example by posting a document, the toolbar still offers actions such as Post, because nothing re-checks the row. The row-dependent actions should re-evaluate against the replaced row, so a posted order no longer offers Post.

Right now `replaceRow` in BlockTablePM only calls `block.replaceAt`. The selection indices don't change, so `listSelectionModel` fires nothing. The actions that enable themselves from the selected row are probably driven by selection events, so they keep judging the old row. Once posting swaps in the posted record, Post stays enabled. The form-side counterpart has the same gap with the linked index, and I'll fix that too by firing the `PROP_LINKED_INDEX` change when the replaced row is the linked one.

For the table, the simplest way to make listeners see the new row is to clear the selection and select the same row again. That only makes sense when exactly that row is the selection, so I check that both the min and max selection index equal `rowIndex`. Multi-selections and other rows stay as they are. I set `adjustingSelection` around the clear/set pair, inside a finally, so this class's own handling of the transient empty selection is probably suppressed. The flag has to be reset even if a listener throws. `valueChanged` still needs a check that the re-selection reaches the action listeners. A test should post a document and then wait until Post is no longer enabled.